On the job contact page, tapping 新增 under the e-mail list while one of the existing e-mail fields still has the cursor does not show a new blank row as it should. Users expect a fresh empty e-mail row every time they tap it, even mid-edit.

Adding an e-mail goes through `rebuildEmailRows`, which calls `removeAllViews()` on `llEmailList` and clears `emailRows` before inflating rows from `contactEmails`. When one row's `edtIcon` holds focus, removing it takes focus away and fires that row's `onFocusChangeListener` partway through the rebuild. That listener probably writes back into the contact data or starts more work, and it acts on rows that are being discarded. So the new blank row gets lost or overwritten.

Calling `clearFocus()` first would not help, because it fires the same listener. Instead I detach `onFocusChangeListener` from every row in `emailRows` before removing the views. The stale rows then stay silent, and the rebuilt rows get fresh listeners. I still need to check whether the blur listener is also what saves the focused row's typed text. If it is, that text has to reach `contactEmails` some other way before the rebuild.

The test opens job "501" and goes to the contact page. It focuses the first e-mail row, taps `tvAddEmail`, and checks that there is exactly one more row and that the last row's text is empty.

Separately, in the same fragment, `ivContactOnline` should be selected only when `contactOnline` is "1", not whenever the value is non-empty.